The shared plumbing used across the account module has moved to one set of names. LogoutContext now lives in the session package and Logger2 in the log package. The executor provider exposes its main-thread executor under a single name, and the network client creates API services under a single method name. The dispatch task that handles avatar upload, QR-login cancel, third-party bind check and the device list still uses the old names, so it no longer builds against the shared code. It needs to follow the new names and keep its behaviour exactly as it is.

Today DispatchTask runs several jobs off one switch on taskId. For the avatar save it posts a progress-title task (AcUiRunnable with 9) to ExecutorProvider.Holder.INSTANCE.uiExecutor. After the upload it posts SingleArgTask(6) to the same executor, whatever the outcome. For the device list it sets counter.deviceCount and then posts BackgroundTask(5, ...) there too. Its network calls get a service from AcNetClient.Holder.INSTANCE through createService, then hand the call to execute with the source info. Its imports take LogoutContext from com.jalrovik.accountflow and Logger2 from com.jalrovik.logging.

The problem is that those names are gone from the shared code. Other call sites already show the new forms. LogoutContext is imported from com.jalrovik.session and Logger2 from com.jalrovik.log. The executor's main thread is reached as ExecutorProvider.Holder.INSTANCE.mainExecutor, and services come from AcNetClient.create. Sites that reached the main thread as mainThread or main now go through mainExecutor. This file is one of the holdouts, so it has to move to the same names. None of this changes what the task does; it is a rename at the call sites.

I could add local aliases or keep thin wrappers with the old names on ExecutorProvider and AcNetClient. That would leave two names for the same executor and the same factory, which is the drift this consolidation is meant to end. So I'll point the import lines at the new packages and switch each uiExecutor use to mainExecutor and each createService to create. The three executor sites are the progress title, the post-upload task and the device-list task. The three network sites are updateUserAvatar, cancelQrCodeLogin and thirdBindCheck.

There are a few things to watch. Other call sites use mainExecutor.post, while this file calls execute on it. I need to confirm that mainExecutor offers execute, or else switch these calls to post, and that it really is the main-thread executor that uiExecutor was. The comments here say the progress title runs on the UI executor rather than this thread, and that the device count is set before the UI task that receives the list runs. Both only hold if mainExecutor still queues work on the main thread instead of running it inline. I also want create to return the same Retrofit-style service that createService did, so that passing its call into netClient.execute behaves the same.

Other files still on the old names must move together, or the build breaks in between. The shown siblings include the trust-device push handler, the logout steps, the login dispatch runnable and the identity ability executor. There are probably more I should search for: any remaining uses of uiExecutor, mainThread, diskIO, createService, AcNetClientHolder, and the old logging, context and accountflow packages. After the edit, nothing in the module should refer to the old packages or member names.

A test should pin down the ordering this file relies on. On the avatar path, the progress task is queued on the main executor before the upload. SingleArgTask(6) is queued after the upload on both success and failure, before the result is mapped. On the device-list path, deviceCount equals the list size by the time BackgroundTask runs. For the network paths, a fake AcNetClient can check that create is asked for AcUserInfoApiService or LoginRegisterNetService. It can also check that execute receives the matching source info, with the QR-cancel result only logged and nothing reported back.